The "first login" flag in the quick register/login flow is static and is never cleared. Once any account that already has a saved record logs in, every later login in the same process, including brand-new accounts, is reported as not-first. The flag should instead describe only the account that is logging in now, so first-login reporting stays correct.

Right now `mFirstLogin` starts as "0" and becomes "1" when `AccountManager.getLoginType` finds a record for the uid and type. Nothing ever sets it back to "0". Because the field is static, one login of a known account leaves "1" in place for the rest of the process. The `type == -2` branch only calls `onLoginFinish(true, ...)` when the flag is still "0", setting it to "1" just before that call, so that path is also skipped for every later account. Making the field non-static might help, but I'm not sure how many instances exist or what else reads the static value. The smallest correct fix is to set the flag on every login: "1" when a record exists, "0" otherwise. The lookup already runs before `storeAccount`, so it sees the device's state before this login. I'll also update both comments so they no longer describe the process-wide behaviour.

The other places that read `mFirstLogin` still need a look, in case any of them depends on the old sticky value. A test should log in an account that already has a saved record, then a new account in the same process. The flag should be "0" for the second login, and the `type == -2` path should report it as a first login.